The view-binding classes look up their child views through ViewBindings.a, whose name says nothing about its arguments or what it returns. They should use a clearly named lookup that takes the root view first and then the id, so the binding code reads plainly and is easy to maintain.

Right now ViewBindings.a(id, rootView) finds the option and title TextViews under the given root. If either result is null, the code breaks out of the missingId block. Because the option is checked before the title, the option is the one reported when both are missing. What I want is the same lookup under a name that states its job, findChildViewById, with the more natural order of root first and id second. Only the call changes. The casts, the null checks, the order of the lookups and the missingId reporting all stay as they are, so behavior should not move.

The same call sits in many other binding classes, and probably in more that I haven't touched yet. I need to switch them all and swap the argument order each time. One of them passes R.id.x directly instead of a local id, and one uses android.R.id.text1. A search for any remaining ViewBindings.a calls should confirm nothing is left. A test should bind a view that is missing both children and check that the exception still names tv_booking_request_menu_option.